The settings core is meant to keep the app's settings in a typed proto file, but its dependency wiring still hands the settings store out as a key-value preferences store. The main settings, user data, network settings and saved-sports sources should all receive the same typed settings store, so they read and write structured fields with known defaults instead of loose keys. Until the wiring agrees on that one type, the settings sources and the store they share do not fit together.

Right now SettingsCoreModule declares the singleton settings store as DataStore<Preferences>. The main settings, network settings, user data and saved-sports providers all take that same Preferences-typed store. The module, however, imports the typed dataStore delegate from androidx.datastore and SettingsSerializer, and provideSettingsDataStore simply returns context.settingsDataStore. That delegate is probably built on the serializer for the proto Settings message, so the declared Preferences type no longer matches what the store holds.

My fix is to use DataStore<Settings> everywhere the module names the store: the singleton provider and the four source providers. Each source then works on the proto message through one shared store. I am not switching the delegate back to a preferences store. The sources need structured fields such as BooleanDefaultTrue, whose unset state reads as true, and a key-value store would bring back hand-managed keys and defaults. The store must stay @Singleton. DataStore allows only one active instance per file, and the generated-style component already wraps the provider in DoubleCheck, so every source gets the same instance.

Other code must follow. The *Impl classes behind these sources have to take DataStore<Settings> in their constructors, and any code that still reads Preferences keys needs a look. On the edge cases: a missing file should yield Settings.getDefaultInstance(), and an unreadable file raises CorruptionException through the serializer. Tests should check that all four component getters work on one store instance, that a fresh store reads the defaults (flags that were never written count as enabled), and that a value written through one source can be read back.